The Leitner detail dialog (the leitner_detail route, opened with a LEITNER_ID) shows only a generic route body with its title and the id. It never shows the card itself. Users who open a card from the Leitner box should see the word, its pronunciation and translation, which box it is in and when it is due for review. They should also be able to play the word, close the detail or delete the card. Closing or deleting should take them back out of the dialog.

Today `ChoiceDialog(navController)` only calls `RouteScreen(R.string.route_leitner_detail, navController, routeArg("LEITNER_ID"))`, so the entry is a placeholder. The card detail UI already lives in `vocab.leitner.LeitnerScreenContent` and is driven by `LeitnerViewModel`. I want the dialog to host that content. I get the view model with `hiltViewModel()` so it is scoped to this back stack entry, and its saved state then carries the LEITNER_ID.

`LeitnerScreenContent` takes a padding, the card, the view model, a mutable detail state, a mutable "show" flag and the nav controller. So I hold two remembered `mutableStateOf` values instead of reaching for `collectAsState`. The first is `detailState`, seeded from `viewModel.uiState.value` and refreshed by a `LaunchedEffect(viewModel)` collecting `uiState`. The second is `showState`, starting at true. A second `LaunchedEffect` keyed on `showState.value` pops the back stack once it turns false, so the content's close action leaves the dialog. While `detailState.value.vocab` is null, meaning the card is still loading, I keep rendering the old route body rather than a blank dialog. Once the card arrives I switch to `LeitnerScreenContent` with 16.dp padding.

The content depends on pieces elsewhere: a route action that pops back after a delete, a task that deletes the selected card one job at a time, the `VocabCard`/`ReviewStatus`/`CardActions` composables, and a `screenPadding` dimension. Those come with this work. I still need to check that a delete doesn't also flip `showState`, which would pop twice. Tests should pin down four things. Before the card loads, the route body shows. Once it loads, the card's word and box show. Close pops the back stack exactly once. Delete removes the card and leaves the dialog.